In the grid data provider's parameter binding, the two optional date filters are cast with a fully qualified java.util.Date, unlike the file's usual style. The casts should use the plain Date name so the binding code reads consistently and behaves the same.

In the statement setup, when the flags in parms[3] and parms[4] are zero, the code binds parms[8] and parms[9] with stmt.setDate. It casts each to the fully qualified java.util.Date. sIdx advances after the first bind but not after the second, which the existing comment marks as the last possible parameter. The only thing I want to change is the spelled-out type name. I will use the short Date name and leave the flag checks, index handling and break untouched.

The risk is what Date resolves to in this file. If the imports bring in java.util.Date, or a wildcard that covers it, nothing changes at runtime. If Date is java.sql.Date, or an ambiguous wildcard pair, the cast narrows or fails to compile. So I need to check the imports before settling on this. A test should bind both date filters and confirm the statement runs with the expected values and indexes.